In the touch-handling layout, a cancelled gesture leaves the long-press state set, so the next gesture can behave as if a long press already happened. The stored pending touch event can also change or be recycled by the framework after it is saved. Both should be fixed so gestures behave reliably.

Right now hasLongPress is cleared only in the up-path branch. ACTION_CANCEL resets handleTouch and hasMove, then falls through to remove longPressRunnable, but it leaves hasLongPress set. The comment there even notes this. If the system cancels a gesture after a long press fires, for example when a parent intercepts, the flag carries into the next gesture. I'll clear it in the CANCEL case as well and update the comment so it matches.

The second problem is in setPendingEvent. It keeps a reference to the MotionEvent it receives. The framework probably recycles or reuses that object after dispatch, so the saved event can hold stale or reused data by the time it is read. I'll store a copy from MotionEvent.obtain instead. Before replacing it, I'll recycle any previous copy so the copies don't pile up. Callers that read pendingEvent still need a look to make sure none of them recycles it themselves. A test should cancel a gesture after a long press and check that the next gesture starts with no long-press state. Another should check that the pending event keeps its coordinates after the original event is recycled.